Saving a new thumbnail for the current cover letter removes the wrong file. The old-file cleanup in ActionWrapper reads the cover letter's document path, so the document itself can be deleted instead of the outdated thumbnail image. Only the previous thumbnail should be cleared, and the letter's document must be left alone. The class should also drop a callback interface it no longer serves, and close its copy streams with the standard Kotlin helper instead of an unrelated consent class.

Before copying the new image into place, ActionWrapper builds a path from AppState.coverLetterData and deletes that file if it exists. Today the path comes from getFilePath(), which is the cover letter's document, not its preview. The cleanup belongs to the thumbnail flow, so it should read getThumbnail(). The null case stays as it is: with no cover letter, String.valueOf turns the null into the literal path "null", and the exists check stops any delete. I am only changing which accessor supplies the path.

The copy step closes its streams through ConsentConfig.closeFinally. That is a strange home for a stream helper, so I am pointing all four calls at kotlin.io.CloseableKt.closeFinally. It takes the same arguments, the stream plus the pending throwable or null, and I expect the same behaviour. The control flow stays as it is: toFile is deleted only after both streams close cleanly. If the copy throws, the source file stays and the callback is not called. ResultListener is leaving the implements list. Before I remove it, I still need to check that no caller passes an ActionWrapper where a ResultListener is expected, and that no override is left behind for it.

Other classes are moving from getters to field access and renamed methods at the same time, so the whole set needs to compile together. A test should set a cover letter with separate document and thumbnail files, run the cleanup, and check that only the thumbnail is gone. It should also check that a null coverLetterData deletes nothing, and that a failing copy keeps toFile and skips the callback.